The wallpaper detail screen has several reliability problems. The tag strip never shows the tags from the loaded detail. All tags end up with the same border colour instead of each keeping its own. Setting a wallpaper through the system chooser fails on newer Android versions because a plain file URI is handed to other apps. Image-saving paths can leak open file streams when an error occurs. The fallback path can crash on an unreadable bitmap. A favourite confirmation can update the wrong item. I want all of these fixed so the screen behaves correctly.

Several small defects sit in this activity, and I want to fix them together. When handleDetail receives a WallpaperDetailInfo, it stores it in detailInfo and takes the first picture URL, but it never feeds the tags to the tag adapter. The tag flow layout therefore stays empty or stale. Calling setTags with info.getTags() right after assigning detailInfo fixes that. Putting it there means the tags refresh on every successful detail load.

The tag adapter gives each TextView the shape_red_corren_stoke background and then casts it to GradientDrawable to set a per-tag stroke colour. Drawables inflated from the same resource share their constant state. Setting the stroke on one changes the others, so every tag ends up with whichever colour was applied last. Calling mutate() before setStroke gives each view its own copy. I prefer that to building a new GradientDrawable in code, because the shape's corners and other attributes stay defined in the XML.

Both bitmap-writing methods have stream problems. The save helper declares fos without initialising it and closes it only on the happy path. If compress or flush throws, the stream is left open. I will initialise it to null and close it in a finally block that catches its own IOException. The set-wallpaper runnable has the same issue, so out moves outside the try and gets the same finally treatment. The existing close inside the try stays, so the finally may close an already-closed FileOutputStream. That should just be a no-op, but it is worth a glance.

That same runnable builds an ATTACH_DATA intent with Uri.fromFile. On Android 7 and later, passing a file:// URI to another app throws a runtime exception, which the IOException catch does not handle. I will route the URI through StorageUtil.getFileUri, passing the activity, the intent and the file. I expect it returns a content URI from a FileProvider on newer releases and handles read permission on the intent. I still need to check its signature and confirm the provider authority and paths cover StorageConfig.PICTURE_DIR in the manifest. The catch branch also decodes the saved file and hands it to setWallpaperWithHelper. decodeFile returns null for a truncated or corrupt file, so I will only call the helper when the result is non-null.

In the add-collection flow, the HttpCallback's handleToggleResult writes setIscollect(1) on the field detailInfo. If the user swipes to another page before the response arrives, detailInfo already points at a different wallpaper, and that one gets wrongly marked as collected. Capturing the current detailInfo in a final local before the request, and updating that object, ties the result to the item that was actually requested. updateCollectionState still reads the current page, which is what the UI should show.

For verification, I want a test that loads a detail with several tags and asserts that the tag views appear and each has a distinct stroke colour. Another should run the set-wallpaper flow on API 24 or higher and assert that the chooser intent carries a content scheme URI with the read grant flag. A third should start a collection request, change the page before the callback fires, and check that only the original item's iscollect becomes 1. A forced write failure should leave no open stream and cause no crash on a null decode.